The stash and related presenters still import the old android.arch lifecycle classes and pull resource IDs and the RxJava plusAssign helper from an unnamed shared package. They should use AndroidX lifecycle, the module's own R class and RxKotlin's plusAssign, so the module builds against AndroidX without depending on that indirection.

StashPairingSearchPresenter imports Lifecycle from android.arch.lifecycle and gets its placeholder avatar ID through unnamed.StashResources.drawable.stash_default_avatar_grey. Its disposable handling uses unnamed.plusAssign. On an AndroidX build the android.arch packages are the legacy artifacts. The StashResources alias is an extra layer over the module's own resources, and the Rx helper duplicates what RxKotlin already offers. I switch to androidx.lifecycle.Lifecycle and reference com.jalsalix.brivebex.stash.R directly. I take plusAssign from io.reactivex.rxkotlin. Behaviour should stay the same: attachView still shows the grey default avatar before observeHuntAvatar runs. ResourceUtils stays as it is.

This isn't a one-file fix. The avatar gallery, avatar provider, choose-photo, profile-request and location check-in presenters need the same rewrite. So do presenters in the stories and pass packages, which only touch Lifecycle and plusAssign. I should grep for any leftover android.arch, StashResources or unnamed.plusAssign imports. A compile check is the main test, along with confirming the placeholder avatar still appears on attach.